The phone registration verification screen still builds its sign-up confirmation and verification-code requests through the old request factory and task type, and looks up error messages with the old error-string helper. The other account screens (login, register, register success) are moving to the newer request manager and error lookup. This screen should do the same, so that the account flow has one request path and one way of mapping server result codes to messages, while confirming a code, requesting a code and showing errors behave as they do today.

Right now confirmRegister shows a progress dialog and asks RequestFactory for a sign-up confirm HttpTask built from phoneNumber and the text in codeInput. requestVerifyCode asks for a verify-code task with phoneNumber and the literal 8. Each hands the task to requestHelper.addTask only when it is non-null. The failure branch of the message handler shows a toast from ApiUrlBuilder.getErrorStringRes(msg.resultCode). The screen is tied to the factory, the HttpTask type and the old helper name, and the sibling screens are dropping the old helper name.

I'll switch the imports to RequestManager and ServerTask from account2 and get tasks from RequestManager.getInstance(). Confirmation goes through requestAccountLogin and the code request through requestPlatformState, still passing the 8 unchanged. Tasks go to requestHelper.add, and the toast uses ApiUrlBuilder.getErrorResId. Those manager method names don't clearly describe what they do, so I still need to check that each one builds the same request as the factory method it replaces: same endpoint, same parameters, and the same message type that the handler switches on. If either is wrong, the screen breaks quietly.

I'm keeping the null checks and the control flow as they are. A null task still leaves the loading dialog showing, as the existing comment says. requestHelper also needs a look to confirm that add accepts a ServerTask. Other callers of the old factory methods and of getErrorStringRes need to be found and updated. A test should check three things: confirming queues exactly one task carrying the phone number and the entered code, requesting a code passes 8, and a non-zero result code shows the toast for the resource that getErrorResId returns.